In the card-number verification view model, the reactive chains call RxJava through short, opaque method names such as r, s, o0, U and a. Nobody can tell what these calls do without digging, and the code does not match the standard RxJava 3 API. The chains should read with the real operator names and behave exactly as they do now.

The registerNgaUser chain uses r, s, o0 and U for the loading hooks and the schedulers, then ends in subscribe. The init chain uses o0 and U. The fetchJson call is subscribed through a(...) with a DisposableObserver. From the lambdas and the arguments, these map to doOnSubscribe(showLoading), doOnTerminate(hideLoading), subscribeOn(io) and observeOn(mainThread). The a(...) call that takes an observer is subscribe. I am renaming these to the standard operators and keeping the order the same, so the calls and the thread switches stay as they are.

I am not adding a wrapper or an adapter layer, because a direct rename is the least surprising choice. The same migration is under way in other view models such as AddPayeeViewModel and DashboardViewModel2, which move to subscribe, doOnSubscribe and the rest. Where those files wrap calls in n_2.from, they drop the wrapper and import io.reactivex.rxjava3.core.Observable. I still need to check that registrationService, configService and initService return RxJava 3 types. A useful test is that verification shows and hides loading and delivers its result on the main scheduler.